Opening an exported job PDF in the Google Drive viewer from the export options dialog sometimes fails or shows the wrong document. This happens when the PDF link contains query parameters or other special characters. The viewer should always receive the full PDF link intact, whatever characters it contains.

Right now openInDriveViewer dismisses the dialog and calls context.openUrl with the viewer URL, dropping exportJobinfo.pdfLink in raw as the value of the url parameter. If that link has its own query string, the outer URL parser reads the link's characters as delimiters of the viewer URL instead of part of the value. So the link gets cut off at its first ampersand, and the extra pieces become stray viewer parameters. A character like '#' in the link causes the same damage. I expect signed storage links often carry such parameters, which would explain the breakage.

The fix is to percent-encode the link with android.net.Uri.encode before putting it in. That also needs the Uri import. I prefer that over building the whole address with Uri.Builder. A builder would also work, but interpolating one encoded value keeps the change minimal and leaves the fixed prefix untouched. Uri.encode escapes everything except unreserved characters, so ':' and '/' get escaped too. The viewer decodes the parameter, so that should be fine. openWithExternalApp probably passes the link directly rather than as a parameter, so it needs no change, though that still needs a look. A test should check that a link containing '&', '=' and '?' comes through as the single decoded value of the url parameter.